Three problems spoil a round today. First, when a phone call or other interruption pauses the game and the phone resumes it, the game restarts from scratch instead of carrying on where the player left off. Second, high scores above a small limit get mangled: a total of 130 comes back as a negative number, so the best score is lost or wrongly replaced. Third, the second bonus level can end at once, because it inherits the first bonus level's progress. Resuming should keep the round, paused. High scores should survive. Every bonus level should play in full.

Start with the resume problem. startApp loads every image, builds the canvases, sets the sound gains, creates a local FieldMover and a local Timer, schedules the mover every 80 ms and shows the intro. A phone calls startApp again when it resumes a paused MIDlet. Each call then rebuilds the game, starts a second timer ticking the canvas, and shows the intro, so the player loses the round. The class also has fields named mover and timer, but nothing ever schedules them. That is confusing, and it leaves nothing to check whether the game is already running.

I want one timer for the MIDlet's lifetime, stored in the field, so I leave the field unset until startApp schedules it. Then startApp can return early whenever timer is already set. It schedules the existing mover field instead of a new local one. I considered a separate "started" boolean, but that only adds a second piece of state that could disagree with whether a timer really exists. On resume the round should stay where it was. The hidden-canvas check in scroll should already have set checkPause while the call screen was showing, so the player comes back to a paused game in the same state.

Both the timer thread and the UI thread touch the canvas. scroll runs on the timer thread and moves the obstacle, ring and paddle. paint runs on the UI thread and does hit detection, scoring and level changes on the same fields. These probably interleave now. Making both methods synchronized on the canvas keeps each tick and each paint whole. The locking is coarse, but each method runs every 80 ms at most.

The high score is stored as a single byte. HighScoreDisplayDB returns that byte signed, so any fscore above 127 comes back negative. In End, the check fsc < fscore then holds against almost any later total, and a worse score overwrites the record. I do not want to change the record format, because phones already have one-byte stores. Reading the byte unsigned with & 0xFF, and returning int, covers 0 to 255 with no migration. The comments in HighScore and End that talk about a signed byte must change to match. fsc holds the result of HighScoreDisplayDB and is compared with fscore, so its declared type still needs a look to be sure it can take an int.

The level transition in paint resets pause, gone, trace, tr and other per-level fields, but it leaves tim alone. tim counts bonus frames, so the second bonus level starts with whatever the first left behind and can finish immediately. I will reset tim there with the other per-level fields and update the comment so that only fscore is described as carried over.

The tests should pin down each fix. Store an fscore of 130, then end a game with 4, and the stored high score should still read 130. In the level run, set tim to 500 before the first bonus ends, then wait for the second bonus's paddle position by to change after the level-4 clear. For resume, hide the game, call pauseApp and then startApp through the MIDlet bridge, and check that state is still 10 and checkPause is still true.